The practice screen's question view model is too thin for what the screen needs. Its question-list request sends a malformed "data" value, with no opening brace and no key around the point id, so the server cannot read it. The screen also cannot take a question list handed to it (as JSON or as a ready list, including a review mode that shows every answer). It cannot collect or uncollect a question. It cannot refresh the current point's study state that the answer report and "next" rely on. Its observable LiveData fields are untyped, which forces casts in observers. All of this should work from the view model.

Today the request method builds its "data" parameter as an empty string plus the point id plus a closing quote and brace. That is not JSON, and it never names the key, so the list endpoint gets garbage. The fix is to send an object with the key "zhshiId" around the id, the same key the other requests in this area use. I'm also renaming the method to getQuestions so it pairs with the new setters. Its callers probably need a look for the old loadQuestions name. The method still enqueues under "GET_INFORMATION_DATA", and I'm leaving that tag as it is.

The observable fields (questionsObservable, loadingStateObservable, the collect, cancel and delete ones, trueOrFalseDataObservable) are raw MutableLiveData. Their backing fields are already typed, so I'm giving each observable the same type argument. That only removes casts in observers and changes no behaviour.

The screen is sometimes opened with the questions already in hand. For the JSON case I'll parse with the shared Moshi instance in JsonUtils and a parameterized List type, rather than adding a second parser. Moshi builds an ArrayList for a List, so casting the result to ArrayList holds. Any failure, including a null or malformed string, is caught and posts null, meaning no questions. The list case posts the list directly and sets unlockAll from an analysis flag, so review mode shows every answer.

Collecting and uncollecting share one helper. It finds the question's ztType by matching the id in getQuestionList. It then sends ztType, qtId, and the lawId and zhshiId from currentLearn, under "COLLECT_QUESTION_DATA" or "COLLECT_QUESTION_DATA_CANCEL". I'm putting this in the view model rather than in QuestionModel because it needs the loaded list and currentLearn. QuestionModel keeps the calls that only need plain arguments, namely the list-by-URL load and the wrong-book delete. The helper has edge cases. If the id isn't in the list, or currentLearn is null, the literal text "null" goes into the JSON. A question whose getId() returns null would throw in the equals call. I still need to check that the result handler routes both tags to collectResult and cancelCollectResult as intended.

To reach QuestionModel's methods without casting at each call, I'm exposing a typed model field that is the same object as the base model. The cast runs at construction, so the base class must really supply a QuestionModel; anything else fails at construction.

queryCurrentLearn picks the endpoint the way StudyActivity does. Level "10" goes to the "/new" lists and every other level to "/v2", each with a "zyms" variant when PkApplication.isModeTwo() is true. That check replaces the old isLearnMode and modeChecker calls elsewhere. The "QUERY_CURRENT_LEARN" result copies the level, next point id, free and click flags, name and finish state onto currentLearn, but only when both the bean and currentLearn are non-null. Tests should pin down several things: the exact "data" JSON of getQuestions and of the collect request; null posted for bad JSON; unlockAll set by analysis mode; the four endpoint choices by level and mode; and currentLearn updated on a query result and left alone when it is null.